The SlideSwitch control uses its own dedicated colour resources for the off-state track and for the knob and label. Because of this it does not match the rest of the app's palette. The switch should draw its off track in the app's general gray and its knob and text in the app's general white, like other widgets do.

In onDraw, SlideSwitch picks the track colour from `on`. That value comes from slidePosition against half of switchWidth while switchState is 2, and otherwise from switchState == 1. When on, the track uses R.color.appmaingreen, and that stays as it is. When off, it uses R.color.ui_switch_off. The optional onText/offText label and the knob circle both use R.color.ui_switch_knob. These switch-specific colour entries are where the mismatch comes from, so I'll point the off track at R.color.gray and both knob and label at R.color.white. I prefer this to editing the ui_switch_* values themselves, which would keep a separate pair of colours to maintain.

Before dropping the ui_switch_off and ui_switch_knob entries, I still need to check whether anything else in the project refers to them. I also need to confirm that gray and white exist in the colour resources. The drawing geometry doesn't change: the knob position clamped over span, the text size of h / 2.5f, and the text x offset all stay. A test, probably a screenshot check, should confirm the off track is gray, the on track is still green, and the knob and label are white in both states, including mid-drag.